The cancel button on our message dialog does nothing unless the caller supplies its own cancel handler. Most call sites rely on the defaults, so users tap "Cancel" and the dialog stays on screen. This affects both the configurable showDialog and the fixed-form showDialog that takes no cancel handler at all. A cancel button should close the dialog by default. Callers that pass their own handler should keep full control over what cancel does.

Right now the configurable showDialog declares onCancelClick with an empty lambda as its default. The tvCancel listener, ShowDialogCancelClick, only forwards the click to that callback. It never dismisses the dialog itself, and the comment above it admits that the default leaves the button with no effect. The fixed-form showDialog is worse, because it hardwires an empty lambda into ShowDialogCancelClick, so its callers can't fix it at all. Its doc comment even advertises "a no-op cancel button".

I don't want to make ShowDialogCancelClick dismiss unconditionally. Callers that pass their own onCancelClick probably rely on keeping the dialog open, or on dismissing it themselves after some work. Dismissing before or after their callback would change their behaviour, and it could also fire onDismiss at an unexpected moment. It is simpler to change the defaults. The configurable variant's default becomes { it.dismiss() }, and the fixed form passes the same lambda. Explicit handlers keep the current contract, and confirm stays as it is, never dismissing on its own.

The two comments need rewording so they no longer describe a no-op cancel. Since dismissal now happens on a default cancel, onDismiss will fire in cases where it didn't before. That seems right, but callers that assumed otherwise still need a look. A test should show that tapping cancel with no handler dismisses the dialog and triggers onDismiss. It should also show that a custom handler which doesn't dismiss leaves the dialog showing, and that the fixed form closes on cancel.